Three things go wrong in playlist handling. When expansion is cancelled, the handler does not stop: it keeps running after reporting the cancellation. Once expansion succeeds, the expansion listener gets the compact playlist when it should get the expanded one. When a saved playlist fails to load for a reason other than cancellation, no status is recorded, so observers cannot tell a failure apart from a cancel. Each case should report the right outcome.

Right now the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with compactPlaylist.id, then sets expandedPlaylist2 to null and falls through. The code after that probably still acts on the null result and could overwrite the cancelled status or send more broadcasts. Returning straight away keeps the cancellation as the final word. That is cleaner than clearing a variable and hoping later null checks do the right thing. In the success branch, AudioService.onPlaylistExpanded is passed compactPlaylist, and the comment even says so. A listener told that expansion happened needs the expanded result, so I pass expandedPlaylist2. I keep the call before currentPlaylist is replaced and reword the comment to match.

In loadPlaylist, the combined check on loader.isCancelled() or loader.hasFailed() returns null with no status either way. I want a failure to set ERROR_LOADING and a cancel to stay silent, since the caller handles cancellation. So I set the status only when the loader is not cancelled. A loader that is both cancelled and failed counts as cancelled. The doc comment changes to say every path except cancel sets a status. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING with no later broadcast, that the listener gets the expanded playlist, and that a failed load sets ERROR_LOADING while a cancelled load does not.